The app's settings class exposes stored values through single-letter accessors (h, i, j, c, l), and it keeps two public fields that point to the same SharedPreferences. Callers cannot tell what they read. Each setting should have a name that says what it is, and the store should be reachable through one field only.

Today b_2 opens the "Prefs" SharedPreferences once and assigns it to both b and prefs. The getters h, i and j return the OTG partition, mount path and tree uri, and c and l return the app icon and primary colours. Apart from the comments in b_2, the only way to learn this is to read which key each one uses. Callers reach the class through P4.a_2.C(...), which probably returns a b_2. In this lambda, the OTG branch builds a document uri from j(), h() and the length of i(). I am renaming the getters after their keys and dropping the duplicate b field, not just adding comments, because the meaning should be visible wherever the getters are called.

Behaviour must not change. The keys, the defaults and the substring on the real-path length all stay the same. Every use of b and of the old getter names has to move. That includes i_2.y, the d_2 adapter, ColorCalculator, the rate and FAQ dialogs, and the task-description code in SwitchTask. The comment here that still mentions i() needs a look. A test should check that the OTG uri, including the relative path after the "%3A" separator, comes out as before.